Our shared UI components are called with inconsistent parameter names across screens. Buttons take `label` in some places and `text` in others. Icon headers use `vector`, `desc` or `contentDesc`. Empty states use several different image and message names. Flags are spelled `destructive`/`danger`, `primary`/`selected` and `busy`/`loading`. This makes the components harder to learn and easy to call wrongly. I want every call site in the app, including the adult vault file sheet, to use one agreed set of names. No screen should change how it looks or behaves.

In the adult vault sheet, `AdultVaultSheetContent` builds the per-file menu. Restore appears as a `PrimaryButton` for trashed or hidden files. Otherwise Open appears as a `PrimaryButton`, and Rename, Move, Favorites and Share (the last only when `file.owned`) appear as `SecondaryButton`s. Every one of these passes its caption as `label =`. Elsewhere in the app the same components are being moved to one vocabulary: `text` for button captions, `title` for `ListRow`, `icon`/`contentDescription` for `HeaderIconBtn`, `sceneLight`/`sceneDark`/`text` for `EmptyState`, and `danger`, `selected` and `loading` for the flags. This sheet has to follow, or it stops compiling once the component signatures settle on those names.

The edit here is purely a rename of the named argument from `label` to `text` on all six button calls. I'm keeping named arguments rather than dropping to positional ones. These calls also pass `onClick` and `modifier`, and the named form reads better next to the explanatory comments. It also guards against a future reordering of parameters. Nothing else in the calls moves. The `onClick` bodies still clear `menuDelegate`, then either call `adultVaultMutate`/`adultVaultShow` or set `renameDelegate`, `moveDelegate` or `shareDelegate`. `Modifier.fillMaxWidth()` stays where it was.

I also need to check the rest of this function and file for any other shared component still using an old name, such as `busy` on a primary button or `destructive` on a small one. The component definitions themselves probably need a look too, so that no leftover alias quietly accepts the old names. There's no new behaviour to test. A compile of the whole module is the real check. A UI test that opens the sheet for a trashed file and for an owned, visible file would confirm that the same captions and buttons still appear.